The link-PK state message (types 106 to 111) arrives as a bare push message and carries nothing we can read. Today we cannot tell which live a PK belongs to or who its sides are. So we cannot decide whether a PK update concerns the room being shown, and a gift cannot be tied to the PK side it supports. The bean should expose the PK's live, its method, its sides and its gift-game status. It should say whether a room is part of the PK and find the side a gift supports. It must also be passable between components like the other chat and gift beans.

Right now the class is an empty subclass of BasePushMessage. Whatever the server sends for types 106 to 111, none of the PK fields land anywhere. Any code that needs to know which rooms a PK spans, or which anchor a gift backs, has nothing to read. The fix is to model the payload: a liveid and pk_method at the top, and a context holding the list of sides. Each side is a uid and a liveid, and the context also holds a gift_info with a game_status. I keep the JSON field names as they come, so the parser fills them without mapping.

support_player does not come from the PK message itself. It is set from the gift that supports a player, so it gets a setter and a hasSupportPlayer check rather than being parsed. getSupportPkinfoBean walks context.pkinfo for the side whose uid matches. It returns null when there is no supported player, no context, no list, or no match. Entries in the list may be null, so I skip those instead of risking a crash. isRoomInfo answers whether a room id is the PK's own live or the live of any side. An empty room id must be false, or an unset room could match an empty liveid.

For Parcelable I follow what GiftBean and QuanmaiReceiver do. They write the object as its JSON string and parse it back. That avoids a hand-written field order across nested types, and it gives a deep copy. It is slightly costlier than BaseChat's field-by-field parcel, but this bean is a nested tree where JSON is the natural form. One difference from those beans: if parsing fails, createFromParcel returns an empty LinkPkGetPkInfoBean rather than null, so callers reading it from a bundle do not get null. Whether support_player survives the round trip depends on JSONUtils serialising private fields. It probably does, since the parsed fields are private too, but that needs a look.

Other places probably need to change as well: whoever receives types 106 to 111 and routes them to the room, and the gift path that sets support_player. I don't know those call sites from here, so they need checking.

A test should pin down several things. isRoomInfo should return true for the top liveid and for a side's liveid, and false for an empty id or an unknown id. getSupportPkinfoBean should return null when no player is set and the matching side when one is. It should also tolerate null entries in pkinfo. Finally, a parcel round trip should preserve liveid, the sides and game_status, and it should give a non-null bean when the string does not parse.